The MenuButton constructor uses opaque local names (bx, by, hx, hy) and calls its level parameter "index" even though it is stored as levelId. This makes the label and knob layout hard to follow. Names should say what each value means, with behaviour unchanged.

Right now MenuButton takes an int called index and assigns it straight to the final field levelId. The layout locals are just as cryptic. bx is offsetX. by is offsetY plus 18 and is the label row. hx is bx plus 8. hy is by plus 22 and is the knob row. The existing comment talks about offsetX+32 and offsetY+40, but nothing in the code maps back to those numbers. I'll rename the parameter to levelId and assign it through this.levelId. The locals become panelX, labelY, labelX and knobY. The same arithmetic stays, so labelRect still starts at panelX+8 and knobRect at labelX+24 (offsetX+32) and offsetY+40, which still agrees with the comment.

This is a rename only. No coordinate or size should move, and I'm not folding the offsets into constants, which would risk changing values. MenuFactory.addButton should rename its parameter to levelId too, so the call reads consistently. If a check is wanted, it should confirm that labelRect and knobRect end up with the same coordinates for a given offset as they do now.